The job-hunt screen lets a candidate pick an expected salary range with two wheels, a start and an end. Below 100k the steps are 1k apart; from 100k up they are 10k apart. Nothing in the login rules tests checks how the end wheel behaves once the start is in the 10k-step range. We want a check that picking a 150k start and then confirming with the first end option gives "150k-160k", so that a high start can never be paired with an equal or lower end.

The start wheel lists 1k through 99k, then 100k, 110k and upward, so 150k sits at index 104. When the start changes, the end wheel should be rebuilt so that its first entry is one step above the start. That step is 10k in the upper range, not 1k. This rule is easy to break if the end list is derived from the start index rather than from the start value, or if the 1k step is applied past 100k. So I want a regression test in the login rules suite for the 10k-step branch. I still need to look at the picker code in JobHuntInputActivity to confirm how it builds the end list.

I'll follow the existing pattern: log in with Harness.login, start JobHuntInputActivity, and click view_item2 to open the salary popup. Then I take wheel_start from the latest popup window's content view. Calling setCurrentItem on a WheelView probably does not fire its selection callback, and the end wheel is only refreshed through that callback. So I also fetch the private onItemSelectedListener field with ReflectionHelpers and call it with 104 myself. I would rather drive the wheel with a real scroll, but under Robolectric that is probably unreliable. The field name comes from the wheel library, so the test depends on it.

After that I confirm with popupClick on tv_confirm and assert that et_major reads "150k-160k". This pins two things: the end starts strictly above the start, and the step above 100k is 10k. Choosing 150k rather than exactly 100k keeps the index arithmetic visible in the comment and avoids the boundary entry itself. A separate case at 100k could be added later.